Callers of Retry.upTo currently have their block run with RetryResult as an implicit receiver. That makes them reach the result through implicit `this` or an awkward labelled `this`. The block should get the RetryResult as an ordinary parameter instead, so call sites can name it or use `it`.

Today upTo takes `block: suspend RetryResult<T>.() -> Unit`. Inside `retryResult.apply` it increments `attempt` and then calls `block()`, so the block runs with the RetryResult as its receiver. An exception thrown by the block is caught, logged at debug level with the attempt count, and still counts as an attempt. Receiver lambdas can shadow the caller's own `this` and members, and they hide where `attempt` and the success reporting come from. A plain parameter makes that explicit. I'm changing the type to `suspend (RetryResult<T>) -> Unit` and invoking it as `block(this)` inside the existing `apply`, where `this` is already the retryResult. The loop, the exception handling and the return value stay as they are.

Every caller that relied on receiver members now has to go through the parameter. The call sites probably need a pass to switch to `it.` or a named argument, and they won't compile until they do. A test should check three things. The block receives the same RetryResult instance that upTo returns. The attempt value the block sees goes up on each iteration. An exception thrown inside the block still uses up an attempt.